Opening the share flow in ShareUrl swallows every crash in the app. It installs a process-wide uncaught exception handler that only prints the stack trace. After that, any uncaught exception on any thread never reaches the crash handling that was set up before, whether crash reporting or the normal process termination. Separately, when the user cancels a share, the loading indicator and its overlay stay on screen. Wanted: crashes still reach whatever handled them before, and cancelling a share clears the loading views the way completion and error already do.

Both share entry points in this class call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is e.printStackTrace(). The existing comment says so itself: this replaces the default for every thread in the process. As a result, the handler that was installed before is dropped. That might be a crash reporter or the runtime's default that kills the process. An uncaught exception then leaves the app running in an unknown state with nothing reported.

I'll keep the handler, since removing it could change behaviour elsewhere in ways I'd need to check. Instead I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the new one. After printing, the new handler delegates to that saved handler if it is not null. The null check matters because no default may be set. The same change is needed in both methods, and the comment gets updated.

One edge case: calling the share methods repeatedly wraps handlers in a chain. Each layer prints and then delegates, so the same trace can print more than once. Still, the exception eventually reaches the original handler, which is the important part.

The PlatformActionListener hides avi and avi_view in onComplete, and the comment notes this also happens on error, but onCancel only logs. I'll hide both views in onCancel as well and reword the comment. A test should throw on a background thread after calling a share method and check that a previously installed handler receives it. It should also check that cancelling leaves both views GONE.